The server entry point still depends on the model loader under its old, unclear package name and old setup call. The loader now lives in a properly named package with a clearer setup method, and the server must build and start against it.

Right now the server opens a reader on standard input and calls ModelLoader.prepare(). It then runs ModelLoader.checkInstallation((Component) null), which exits with -1 before any prompt if the check fails. The loader has moved out of com.a.a.a, a package whose naming is unclear, into com.aldavio.model.loader. Its setup step is now called configurePaths(), which says what it does. Without following that move, this class no longer compiles. So I only swap the import and the call. I keep the order: paths get configured before the installation check, because the check probably needs them.

BlendMode moves with the loader, and the other classes that import the loader switch packages in the same way. The Simulator constructor now also configures paths and exits on a failed check. A startup test should confirm that a failed check still ends the server with -1 before it prompts.